The method names on the Scheduling interface say the wrong thing. The one that cancels a pending runnable is called runOnMainThread. The one that runs immediately on the main thread, or posts when called from elsewhere, is called runInBackground. runOnUiThread always posts. Callers and comments are easily misled, for example about whether a page event stops the progress indicator. Each name should state what its method actually does.

In AndroidScheduling, runOnMainThread removes the runnable from runnableMap and calls handler.removeCallbacks, so it is really a cancel. runInBackground checks whether the current thread is the main looper's thread. If it is, it runs the runnable at once and logs and ignores any Throwable. If not, it defers to runOnUiThread, which wraps the runnable in a TracedRunnable, records it in runnableMap and posts it to the handler. None of this runs in the background. The behaviour is fine; the names are the problem. That is why a comment in AutoHideProgressAfterShopPageTimeout claims the progress is stopped on the main thread when the call only cancels the pending stop. I'll rename the three methods to cancel, runOnMainThread and postOnMainThread. I'll keep runDelayed as it is and keep every body unchanged, including the inner delegation and release, which now iterates with this::cancel. I'm choosing a rename over adding new methods next to the old ones because aliases would keep the misleading names alive.

Because runOnMainThread now means something different, every caller has to be updated in the same step. Otherwise old cancel calls would compile against the new run-now method and silently execute runnables instead of cancelling them. The callers are AdjustTracking, the suggestion logics, OptSharingLogic, ControlsVideoView, ActivityResources, ShopScheduling, ResultHandler and the others. I'll also correct the misleading comments. Tests should pin down three things. cancel prevents a posted or delayed runnable from running. runOnMainThread runs synchronously on the main thread and posts from other threads. release cancels everything still pending.